When the scene home tab is closed and opened again, its automation cards stop following changes made elsewhere, such as on another phone. An automation switched off remotely still shows as on in the reopened tab. Each opening of the tab should reflect these remote switches.

Right now ExecuteService builds its MQTT listener once, and that listener keeps the first callback it was given. unRegisterDeviceMqttListener detaches the listener from DeviceUtil but leaves it in mqttCallback. So when the tab opens again, registerDeviceMqttListener sees a non-null mqttCallback and re-registers the old listener. That listener still calls back into the first, already destroyed fragment, and the new fragment never hears about MQ_401_SmartEnableUpdate. The fix is to set mqttCallback to null after unregistering, so the next register call builds a fresh listener around its own callback.

I'm keeping the build-once behaviour while a listener is registered, so repeated register calls in that window still reuse it, and I'll update both comments to say so. Patching the callback inside the listener instead would mean more mutable state for no gain.

The test opens the fragment in one host activity and destroys that activity. It then opens the scene tab again, disables "Too hot" through the base service, and waits until that card's switch reads off.